The save-file click listener for the convert options dialog is hard to read. Its field and locals are named after a "picker", even though the type is ConvertOptionsDialog. Other locals carry meaningless names like "inflate", "show" and "obj". The "file exists" dialog's background uses a bare 0 as its colour, and that does not say it means transparent. I want the listener tidied so its names say what each thing is and the colour is stated plainly. Behaviour must stay exactly the same: the name checks, the ".pdf" suffix rule, the exists prompt and the conversion call.

SaveFileListener holds a ConvertOptionsDialog, the name EditText and a TextInputLayout. On click it first rejects a name made only of spaces. If pdfOptions is set and its path already exists, it inflates the file-exists layout and shows an AlertDialog with a transparent background. It then attaches DefaultNameConfirmListener and FileNameConfirmListener to the new-file and replace buttons. Otherwise, if the dialog has a listener, it dismisses the dialog and appends ".pdf" when the name lacks it. It then asks ConvertRequestHandler to start the conversion with the password text, the dialog's quality and false.

The trouble is naming only. The field is called picker and the constructor parameter pdfOptionsPicker, but the object is an options dialog. Readers have to translate that every time. The locals inflate, show and obj describe the call that made them, not the value they hold. The ColorDrawable is built from a literal 0, which works because 0 is fully transparent ARGB, but the intent is hidden.

I rename the field and parameter to optionsDialog. The local copy in onClick gets the same name so the method reads consistently. The inflated view becomes existsView, the AlertDialog becomes existsDialog, and the name string becomes fileName. For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. Another option is to introduce a constant or helper, but Color.TRANSPARENT already carries the meaning, and a new helper would be more than this tidy-up needs.

One thing to check is that the field is public and final. If any other class reads listener.picker, renaming it breaks that caller. I still need to search the project for references to the old field name before settling on the rename. I expect it is probably only used inside this class. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

The edge cases stay as they are. The trim check still rejects whitespace-only names, and the name is still used untrimmed afterwards. The suffix test still uses endsWith(".pdf") and is case-sensitive. The password field is still required to be non-null, and an empty password still passes through as typed. The exists branch still takes priority over the listener branch. When the listener is null, nothing happens, as before. The requireNonNull calls and the casts keep their positions.

A test should show the behaviour is unchanged. Entering "scan" should produce startConversion with "scan.pdf", and "scan.pdf" should pass through unchanged. A name of spaces should not reach startConversion. An existing target path should show the exists dialog and not dismiss the options dialog. The quality value and the false flag should reach the handler unchanged. If a UI test is practical, it can also check that the exists dialog's window background is transparent.